When the channel video list is still loading and the user leaves (switches tabs or closes the screen), the loading dialog stays up or crashes as a leaked window. Coming back to the tab starts a second load, and the old load keeps adding its videos into the same list, so entries appear twice. Leaving mid-load should close the dialog cleanly, and each video should show once.

Right now startLoading fires a new LoadMoviesAsync and keeps no reference to it, so nothing can stop it when the fragment's view goes away. Its ProgressDialog stays showing after the view is destroyed. Its addItem writes into the fragment field list, which outlives the view. When the tab comes back, onCreateView runs again and starts another load. The old task then appends its results to the same list the new view uses, so items appear twice.

I'll keep the running task in a field, and in onDestroyView cancel it and dismiss its dialog before calling super. That matches the contract that the next onCreateView reloads. I also want the task to capture, when it is created, the list belonging to the view that started it, and add to that list instead of the field. Then even a late onProgressUpdate from a cancelled task cannot touch a newer view's list. I should check that list is assigned in onCreateView before the task is built, or the task captures a stale list. PlayListFragment has the same pattern and needs the same treatment. Tests should pin down two things. Destroying the activity mid-load must leave both dialogs not showing, with no crash when the looper idles. Switching tabs away and back during a playlist load must leave exactly one copy of each item.